The download notification code in the App class builds its status summary in a local string called `tex`. The name is cryptic and easy to misread as a typo of "text" or a reference to TeX. The method already juggles several counters and two branches that set the notification's content, so a vague name makes it harder to follow what gets logged and displayed. Please rename that local so its purpose as the notification status summary is obvious. The notification text, its ordering and spacing, the log output and the notification behaviour must all stay exactly as they are.

In this notification helper, a local string named `tex` starts out empty. Each counter that is above zero (in progress, paused, queued, failed, completed) then appends a leading space, the count, another space and the matching localized status string. The order is fixed, and the comment above that block documents it. The finished string goes to `AppConfig.log` with the prefix "notificationHelper status before notification". It is then used in two branches. If `bigText` is non-null, it becomes the body of a `NotificationCompat.BigTextStyle`. Otherwise it is passed to `setContentText`. In both branches the built summary is what gets shown, never `bigText` itself.

The only problem is the name. `tex` says nothing about what the string holds, and it sits next to a parameter called `bigText`, which invites confusion about which text is actually displayed. I'll call it `statusText`. It describes the content, a summary of download statuses, and reads clearly beside `bigText`. The comment already says `bigText` is only null-checked, and `statusText` makes that contrast obvious.

I'm keeping this a pure rename. Pulling the string building into a helper method, or switching to a `StringBuilder`, would be reasonable later. Either one changes the structure of a method that touches the notification builder in several places, though, and mixing that into a rename makes the change harder to check. The concatenation stays byte-for-byte the same: same separators, same order, same empty-string default when every count is zero. The notification and log output therefore can't shift. I have to update every use, meaning the declaration, the five appends, the log call and all four `bigText`/`setContentText` call sites across both branches. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. I'll still search the file for any stray `tex` so a leftover doesn't break compilation.

No behaviour changes, so a test doesn't need new assertions. Any existing test should still confirm the documented format: two in progress and one failed gives " 2 <progress> 1 <failed>", and an empty list gives "". The string should also reach the notification through both the BigTextStyle path and the content-text path. A clean compile is the main check that no reference was missed.